Several places in the codebase still use bare magic values for Android platform references, such as the raw API level 11 in @TargetApi annotations and a hard-coded intent action string. These should use the named framework constants, so the intent is obvious to readers and lint tooling.

In BaseThemedActivity, enableHardwareAcceleration carries @TargetApi(11). At runtime it checks AppUtils.IS_HONEYCOMB before adding WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED to the window. The bare 11 is correct, but a reader has to know that it means Honeycomb. The runtime guard already names Honeycomb, so the annotation should match it. I'll switch it to Build.VERSION_CODES.HONEYCOMB, which is the same compile-time value, and add the android.os.Build import. Nothing changes in behaviour or bytecode, and I'm leaving the runtime check as it is.

The same cleanup applies in SmartPreferenceActivity. MiscPreferenceFragment has the same @TargetApi(11), and onOtherAppsClick builds its Intent from the literal "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. Other @TargetApi uses with raw numbers probably exist elsewhere in the project and are worth a search. No new test is needed beyond confirming the build and lint pass, since the values are identical.